The diet-plan presenter class is called `PlanPresenter2`. The name says nothing about its purpose and looks like a leftover second copy, so readers of the plan dialogs and the plan tab can't easily tell what it is or whether a "first" version still matters. Rename it to something descriptive that matches its `DietPlanView` callbacks. Everything that uses it should keep working exactly as before.

The presenter in `app.net.api` takes a `DietPlanView` in its constructor and serves the plan screens. Its name, `PlanPresenter2`, is unclear and hides that pairing. I'll rename the class and its constructor to `DietPlanPresenter`, so the name mirrors the view interface it drives. I'm choosing a straight rename over a wrapper or alias because a second name for the same class would only keep the confusion alive.

Every reference has to follow. In the dialogs helper that means the import plus the parameter types of `showPlanOptionsDialog` and `showWeightInputDialog`. In `NewPlanFragment` it means the import, the `presenter` field, the `new` call in setup, and the class Javadoc that names the presenter. Other callers probably exist and still need a search for the old name, including in comments. Behaviour must not change: method bodies such as `loadHomePlans` and the dialog logic stay as they are. A compile of the whole project is the real check, since any missed reference in code breaks the build. Beyond that, opening the plan tab and both dialogs should show they still reach the presenter.